The implementations of the cup pairing callback name their parameters inconsistently: some use teamId2/teamName2, and one uses the misspelled looserTeamId/looserTeamName. The second team in each pairing is always the loser, so the names should say so, and the same spelling should be used everywhere. That makes the winner/loser logic easy to read and check.

In CupBonusFinisher, the onTeamPair override of SelectorCompetitionStageCup.ResultCallback takes winnerTeamId, teamId2, winnerTeamName and teamName2. The body already treats teamId2 as the losing side: a match against myTeamId pays lostBonus, and for national competitions it records the bonus through setBonusReceivedNational. The generic name hides that meaning. CupStage's override uses looserTeamId and looserTeamName for the same positions. I am renaming the parameters to loserTeamId and loserTeamName and updating every place they are used in the body. This is a pure rename, so ordering, the bonus amounts and the statistics calls do not change.

The same rename has to go into the other overrides: CupKeywordTeamFinisher, CupNewsFinisher, CupLeagueGroupFinisher and CupStage. The resource key msg_competition_stage_cup_final_looser keeps its current spelling, because renaming it would also mean changing the resource files. The callback interface declaration still needs a look so its parameter names match. Nothing changes in behaviour, so a test only has to confirm that the losing team still gets lostBonus.